Building a profile for a shot and receiver closer together than 40 units breaks. The node count comes out as zero, so the spacing divides by zero and the weathering arrays hold a single entry. Separately, one layer loop never advances and hangs. Short offsets and layer processing should work without hanging or producing invalid spacing.

In both places where GliProfile sets up nodes, NodeCount is the truncated value of Offset / 40.0. Any offset under 40 therefore gives zero. NodeSpacing = Offset / (2 * NodeCount) then becomes infinity, or NaN when the offset is exactly zero. TotalNodeCount collapses to 1, and the node arrays sized NodeCount + 1 hold only the midpoint. Clamping the count to at least 1 keeps the layout symmetric: three nodes, with spacing equal to half the offset. For a zero offset the spacing becomes zero rather than NaN, and whatever later uses that spacing probably still needs a look. Offsets of 40 and above behave as before. Fixing the second constructor-like block by the same expression keeps the two paths consistent.

The while loop on currentLayer <= m_layerCount has an empty body, so it spins forever once entered. Incrementing currentLayer makes it terminate. Tests should cover a 30-unit offset (NodeCount 1, spacing 15), a zero offset with finite spacing, an offset of 100 still giving NodeCount 2, and that the layer loop returns.